Importing a saved contact on the buyer purchase and release supply forms goes wrong for some contacts. If the contact name has a space, as in "欧阳 经理", part of the name lands in the phone field. If the contact has no phone number, picking it crashes the screen. Both forms should fill the contact field with the whole name and the phone field with the number exactly as the server gave it, even when the number is empty. Separately, closing the purchase screen while a request is still pending must not crash when the answer arrives later.

Both activities build each picker entry as contactName + " " + userName and later split the chosen label on spaces. They put token 0 in the contacts field and token 1 in the phone field. With "欧阳 经理 13800000007", contacts gets "欧阳" and the phone field gets "经理". With an empty userName the label is "孙工 ". Java's split drops trailing empty strings, so it returns one element and reading index 1 throws. The label format is fixed, with exactly one space before the userName, so cutting at the last space recovers both parts. This holds for any spaces inside the name and for an empty number. I prefer that over changing the label, because the label is what the user reads in the picker. I also prefer it to looking the contact up by the entry's id, which would mean touching the picker data flow.

The second problem is in BuyerPurchasePresenter. Every StringCallback calls view.hideLoadingDialog() right away. Once cancelView has run, which probably drops the view reference, a late answer hits a null view. Each onError and onResponse needs an early return when view is null. That is a smaller change than cancelling the in-flight requests by tag, and it also covers answers already on their way.

This test file pins both behaviours down. For contacts, I add two entries to user 13800000001's contacts in the test backend. One is "欧阳 经理" with number 13800000007, the other is "孙工" with an empty userName. A shared helper runs on each screen. It waits for the first answers and taps the import button, then picks "欧阳 经理 13800000007" and checks that contacts reads "欧阳 经理" and the phone field reads "13800000007". It then taps the write button and imports again, picks "孙工 ", and expects "孙工" with an empty phone. The helper reads R.id.buyer_purchase_contacts and R.id.buyer_purchase_contactPhone on both screens. ReleaseSupplyActivity names its fields the same way, so its layout probably reuses those ids; I need to confirm that. The import and write buttons do differ per screen, so they are parameters.

For the presenter, the test opens the purchase screen and builds a fresh BuyerPurchasePresenter on it. It calls areaProList, then cancelView, and lets AppTest.answered() deliver the pending answer. Passing means no exception, so no assertion is needed. I add imports for JSONArray and BuyerPurchasePresenter. The same activities also get area-label fixes for partial picks, but this test file does not cover them.